The home dashboard has no working source for its balance. The view model offers no way to fetch the wallets' total in a currency, and the reducer that fills the dashboard's details only accepts a view-model holder, not a plain balance. The dashboard should show the summed wallet total and its details.

Today case 19 of LambdaDispatcher2 copies the UiState with an error message. If the message is null it uses the dash placeholder. It fills details from ((ViewModelHolder) this.second).details.value. BalanceSnapshot is an empty interface, and details lives only on ViewModelHolder. So a balance that HomeViewModel computes itself can't reach the dashboard without pretending to be a holder, and passing a plain snapshot would probably fail the cast. I could make HomeViewModel build a ViewModelHolder, but that drags in request() and data for no reason. Instead I'm turning BalanceSnapshot into a class that carries the state and details values, and making ViewModelHolder extend it.

With that in place, the reducer casts to BalanceSnapshot, and existing holders still satisfy it. ViewModel2 needs a balanceRepository, and it now also extends ActionTarget, so currentState() becomes an override. HomeViewModel sums each wallet's fiatBalance, falling back to balance when it is missing. No wallets, or a failed call, gives the missing-wallet error.

Tests should check three things. A bare snapshot's details land in UiState.details. A ViewModelHolder still works through the same path. A null message still shows the dash.